When the Pinterest import collects saved pins, it keeps them in one flat list per key. Pins that belong to different groups under the same key end up mixed together, so the import loses how they were organised. Pins should stay grouped at two levels, with each inner group kept apart. The Pinterest editor should also be reachable from other code in the same package, such as tests.

Today both import paths in PinterestImportController build `savedPins` as a `Map<String, List<Pin>>`. They fill it next to a `boardNames` map, so pins are gathered into a single list per outer key. Any finer grouping inside that key is flattened away. I want a second level, `Map<String, Map<String, List<Pin>>>`, so each outer key holds its own named sub-groups of pins. I change both declarations the same way so the two import flows stay in step. I would rather do this than encode both keys into one string key, because keeping them nested means the outer grouping can still be walked on its own.

Every place that puts pins into `savedPins` or reads them back now has to create or look up the inner map first. I still need to check those spots, and also any helpers that take the map as a parameter. One edge case is an outer key with no inner entry yet; it must get an empty map rather than a null. I also loosen `openPinterestEditor` from private to package-private so a test or a sibling class can open the editor straight from a pin list. A test should pin down that pins under the same outer key but different inner keys stay in separate lists.